The Starlight warehouse screen calls the user service by names that the service no longer uses, fetchAccountOverview and fetchWarehouseList. The account overview and the warehouse list need to load again against the service's current method names, so the screen builds and shows its data.

Today loadAccountOverview calls fetchAccountOverview(null) on the user service, and loadWarehouseList calls fetchWarehouseList(). Each one enqueues a BaseCallBack whose onSuccess3 writes to _accountOverview or _warehouseList. A null list falls back to emptyList(). The service's methods are being renamed across the project, mostly to get-prefixed names. Other view models move the same way, for example fetchDecorationList becomes getDecorationList and fetchUserInfo becomes getLoginUserInfo. So these two old calls probably no longer resolve. I only switch this file's calls to getStarlightAccountOverview and getStarlightWarehouseList. The argument, the response types and the callback bodies stay as they are.

The two requests still run on their own and either may finish first. Nothing here depends on which one does. I should confirm the interface declares both new names with the same signatures and return types. I also need to check for other callers of the old names. A test should confirm that a null list still becomes empty and that the overview value is passed through unchanged.